The bitmap loader should pick the logo and white logo images by the logo's identifier, not by its key. It should decode a new image only when the identifier changes on an uploaded file. An unuploaded logo, or a failed decode, should keep the previous image on screen.

Right now BitmapLoader compares logo?.key with viewModel.persistentBitmapKey, and logoWhite?.key with sessionBitmapKey. It decodes only when the value differs, the logo is non-null and it is uploaded. The key is written only after a successful decode, so a failure is retried on the next emission. Nearby code is moving from old field names to new ones, such as reportId to pdfId and state to formStatus. The logo's stable identity is probably now its id, so comparing key no longer tracks when the logo really changes. I switch both the comparison and the stored value to id, for both logos, and leave the decode-then-store ordering and the uploaded check as they are.

The stored key fields keep their names. Their type has to match id, which still needs a look. A test should check four things: the same id does not trigger a re-decode, a new uploaded id does, an unuploaded logo keeps the old bitmap, and a decode exception leaves the key unchanged.